The request classes in the core log SDK still use the suffixed networking helpers HttpRequest2 and NetworkUtils2. That leaves two parallel versions of the request layer. Callers should use the plain HttpRequest and NetworkUtils types so there is one consistent networking API, and the request code should compile and behave as it does today.

ReportRequest overrides buildRequest, taking and returning an HttpRequest2 built by super.buildRequest. It then sets the method to RequestMethod.POST. InitRequest does the same for buildRequest and prepareRequest, and calls NetworkUtils2.isReachable for its reachability check. The "2" types are being folded back into the unsuffixed names. The override signatures must then match whatever BaseRequest declares, or the compiler will reject the @Override. So I swap the import and the parameter and return types in ReportRequest, and I do the same in InitRequest, including the isReachable call.

Apart from the renamed types, the method bodies stay untouched. POST, the "m" header and the domain refresh should behave the same. BaseRequest and every other user of HttpRequest2 or NetworkUtils2 probably need the same rename, and I still need to check that no stale references are left. A test should build the report request and confirm the method is POST. A full build is the main check that no override signature has drifted.